Across the codebase, lambdas and coroutine steps return the unit value through an opaque reference, `ta.p_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear alias. Every such return, including those in `PlannerStateLoader`, should use `kotlin.Unit.INSTANCE` directly.

In `PlannerStateLoader`, the `invoke`-style dispatch switches on a mode. In one branch it builds a new loader for a `PlannerRepository` and stores two lists in `L$0` and `L$1`. In the other it builds one for a `PantryViewModel`, with a `PantryState` in `L$1` and a list in `L$0`. Each branch then calls `s(ta.p_2.a)` to start the step with the unit value. `ta.p_2.a` is an unclear name that probably just holds Kotlin's `Unit` singleton. Passing `kotlin.Unit.INSTANCE` says the same thing directly, and it lets readers see that the argument is a plain resume value.

I'm doing this as a project-wide replacement rather than adding a local alias. Many action, lambda and composable classes return `ta.p_2.a`, and all of them should switch together so nothing still points at the old reference. Behaviour must not change, which holds only if `ta.p_2.a` really is the same singleton. I still need to check that before touching anything, and also whether anything else still uses `ta.p_2`. A test should check that both branches of the loader still resume with Unit and emit the same combined state as before.